The guide helper keeps its recycler view child-attach listener in a field called `listener2`, a name that says nothing about what it holds. The field should carry a name that states its role, so the guide code is easier to read and maintain.

Right now `GuideHelper` has an internal lateinit field `listener2` of type `RecyclerView.OnChildAttachStateChangeListener`. When `withListener` is true it is set to a `ChildAttachListener` and registered on `binding.recyclerView`. Later, `GuideFinishListener.onClick` reads it to unregister it. The comment by the assignment warns that reading `listener2` throws if `GuideFinishListener` fires first. The number suggests there used to be other listeners, but nothing here says what the "2" means, so I'll rename the field `childAttachListener` to match the class it holds.

This is a rename only. The field stays lateinit and internal, and it is assigned and registered in the same place. The access in `GuideFinishListener` has to be renamed too, and the comment should use the new name so its warning about ordering still reads correctly. Because the field is internal, I should still search the module for any other uses before finishing.

Behaviour does not change. The existing edge case also stays: if the guide finishes when `withListener` was false, reading the lateinit field still throws. Fixing that is separate work. A test, if any, only needs to check that the listener is registered and then removed on finish.